In the Business TV screen, the fragment's record of which tab is current (program or history) goes stale when the user swipes between pages or taps a tab header. Anything that relies on the current tab then acts on the wrong one. The stored tab should always match the tab being shown.

The fragment has a `tabIndex` field, and it does not change when the tab changes. Swiping the `viewPager` fires `onPageSelected(position)`, which only calls `mPresenter.switchTab(position, programText, historyText)`. Tapping `ll_businesstv_program` or `ll_businesstv_history` calls `switchTab` with 0 or 1. In every case the field keeps its old value. Where `tabIndex` is read still needs a look. It is probably used on resume, on refresh, or in statistics reporting, and those would then see the wrong tab.

My fix is to set `tabIndex` right before each `switchTab` call: from `position` in the page listener, and to 0 or 1 in the click cases. The presenter could report the tab back to the fragment instead, but that needs a contract change. This field belongs to the fragment, so setting it at the call sites is simpler. A tap probably also moves the pager, which then fires `onPageSelected` and writes the same value again. That second write is harmless. A test should check that `tabIndex` matches the shown tab after both a swipe and a header tap.